In the YouTube hot list, rooms with no online-avatar data still show an empty online-avatars strip. Also, rooms that do have avatar data don't reliably show the "mine online" label after scrolling. Each row should show the online-avatar section and its label only when it has avatar data.

Right now the bind sets recycler_room_online visible unconditionally, then only refreshes the nested RoomOnlineAdapter when avatar_list is non-null. A room with a null avatar_list therefore gets a blank but space-taking strip. Because the holders are recycled, any view whose state is set in only one branch can carry over from a previous item. text_mine_online is a likely case: it is never set in the non-null branch, so it can stay gone after being hidden elsewhere, probably in the branch for missing avatars, which still needs a look.

I'll tie the recycler's visibility directly to avatar_list != null. I'll also explicitly un-gone text_mine_online inside the non-null branch, so each bind fully defines that view's state. The other branch should still be checked to confirm it hides text_mine_online. A test should bind a null-avatar item and then a non-null one to the same holder. It should check that the recycler and the label follow the data, and that text_online_num still hides when count is 0 or less.